The unlock-progress code no longer builds. It still calls event-handler and timing helpers under names that the rest of the app has moved away from, such as `isLocked` and the single-letter `TimeUtils` calls. Category selection should keep working: skip categories the user already owns and move on when the current one is owned. Play-time tracking should keep working too. Separately, a brand-new player never gets a first-active date recorded, so the daily streak has no starting point. That should be fixed as well.

Right now the progress update asks `ColoringApp.getEventHandler().isLocked(...)` in two places. One is the update path, to decide whether the current category is finished and the next one should be unlocked. The other is the two loops that pick the first category the user doesn't have yet, checking the regular categories first and then the loaded ones. Timing goes through `TimeUtils.a()` and `TimeUtils.c(...)`, whose names are unclear. Around this code, the purchase layer now exposes `isPurchased(sku)`, and timing uses `TimeUtils.millis()` and `timeSinceMillis(...)`. So I'll switch to those names and keep the logic as it is. The conditions keep the same shape: unlock the next category when the current one is empty or already owned, and in the loops return the first name that isn't owned. `elapsedTime` still adds the seconds since `lastUpdateTime`, and `setEnabled` still resets that timestamp.

`checkStreak` reads `lastActive` and falls back to today's formatted date. On a first run, `lastActive` therefore equals today, so the streak correctly doesn't increment. But nothing guarantees the key gets written on that path. I'll store today under `lastActive` when the key is missing, so that the next day's comparison has a real baseline. I still need to check whether something later in this method flushes prefs, or whether the new value needs its own flush to persist.

A test should cover three cases. First, a fresh prefs store ends up with `lastActive` set to today and an unchanged `activeDayStreak`. Second, a stored earlier date increments the streak. Third, with every category owned, the picker falls through both loops instead of returning an owned one.